RoomManager is imported from several different packages across the code, some of which no longer hold it, so room-related classes, RoomMainFragment among them, do not build. Every caller should use the single consolidated RoomManager. The lian mai layer fragment should receive its controller through its current API.

RoomMainFragment imports RoomManager from com.zenroro.club.sv.live.manager. Other classes reach it through com.zenroro.club.sv.room.manager, room.core, liveroom.core, stream.manager and live.room, and KSYFloatingPlayer even uses a LiveRoomManager. The manager now lives in one place, com.zenroro.club.sv.liveroom.manager, so each of those imports has to point there. Where LiveRoomManager was used, its getInstance, getPullStream, isFloatingWindowShowing and getFloatingWindow calls move to RoomManager. I'm keeping the RoomManager class name and changing only the packages, apart from the LiveRoomManager calls, not adding aliases or forwarding classes. That keeps a single source of truth, and the compiler catches any caller I miss.

In this fragment, the page-1 branch creates a RoomLayerFragment and hands it lianMaiController through setRoomView. That call becomes setPresenter, which probably matches the layer fragment's current API; I still need to confirm the parameter type there. The comment's ordering rule stays. setLianMaiController must run before page 1 is first requested, or the layer gets null. A test should check that the layer ends up holding the controller after the page is created.